The analytics layer breaks on ordinary calls that the game makes. If an event is tracked with no parameters, or with a null value, Firebase can throw. Kinesis events can fail on their background thread when the params are missing or hold non-string values, or when Kinesis is not configured at all. AdWords fails when it has no configuration, where it should simply log. Google's value-carrying event also adds its "value" entry to the map that the other plugins then receive. Each of these events should reach every plugin without crashing, and callers' maps should be left as they were.

The manager hands one event to every plugin, and several plugins assume more than callers guarantee. In AnalyticsFireBase, the no-parameter trackEvent passes a null properties map and a null Bundle into convertStandardEvent. The loop that copies properties calls toString on each value, so a null value throws. AnalyticsGoogle's trackEvent with a value puts "value" straight into the caller's map. A null map throws there. A non-null map is changed, so the plugins called after Google probably see an extra entry. In AnalyticsAmazon, a "kinesis_" event builds its record inside an AsyncTask. list2StringWithSeparator dereferences params and casts every value to String, and kinesisRecorder is used even when no Kinesis pool was configured. AnalyticsAdwords keeps eventMap null until onCreate reads "EventTokens", so an AdWords plugin with an empty config probably fails on its first event.

The fixes belong in the plugins, and I don't want callers working around them. Firebase gets an empty Bundle and an empty HashMap for parameterless events, and getHMStrValue turns a null value into "". Google copies the incoming map, or starts a fresh one when it is null, before it adds "value". I prefer that to putting "value" in and removing it afterwards: the caller's map is never touched, and the copy handles null as well. In Amazon, the recorder check returns early with a warning, a null params becomes an empty record, and values are appended as text without the cast. AdWords starts with an empty JSONObject, so a lookup finds no token and it only logs. AnalyticsAppsflyer's getHMStrValue should also tolerate null params, so that the level event with null params sends empty values.

There are edge cases to watch. A Kinesis record with no params should still be sent, with empty data, and not skipped. That keeps it consistent with the other plugins, which still log the event. An Integer param such as level 5 must come out as "5". When the recorder is missing, nothing should be recorded and nothing should throw. I also need to check that convertStandardEvent and the Appsflyer level mapping behave sensibly with an empty map.

The hard part to test is the Amazon failure, because it happens inside doInBackground. On a real executor it would be lost or surface only on another thread. In the test I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs the task inline, so any exception reaches the test method. Then awaitLog on "Record for stream YOUR_KINESIS_STREAM_level (us-east-1): " pins the empty-params record, and the same stream with ": 5" pins the non-string value. A separate AnalyticsAmazon is built with only AppID and CognitoID. It should log no "Record for stream" line at all.

A second test goes through AnalyticsManager itself. It tracks an event with no params, then with null params and a value of 3.0, and checks that Google logs "{value=3}" and that the Appsflyer level event still goes out. Then it sends a map holding a null value together with a value. The map must still have exactly two entries afterwards, and Firebase must still log the event. That assertion on size is what catches Google changing the caller's map.

For AdWords, the test builds the plugin with "{}" and debug mode on, runs onCreate, tracks an event, and expects the "Track event failed" log in place of an exception. To write these maps I need the params helper to accept Object varargs, casting keys to String. That way Integer values and nulls can be passed, and existing callers that pass strings keep working.